The product details screen opens its onboarding preferences ("SINGLE_TAP_TARGET") with a bare 0 as the access mode. Readers have to know that 0 means private. The calls should say their intent plainly, with no change in how the stored onboarding state behaves.

Two places in ProductDetailsFragment call getSharedPreferences("SINGLE_TAP_TARGET", 0). One is in startOnBoarding, which reads "isFinished" and takes an editor. The other is in the pause handling, which also takes an editor. The literal 0 is the value of Context.MODE_PRIVATE, so at runtime both calls already open the file privately. The problem is only readability and lint noise. A bare integer hides the intent and makes it easy for someone to copy in a different mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE in both calls. That keeps the file name, keys and behavior exactly as they are. I'll also check that Context is imported, since the file may not reference it yet. I considered pulling the preference name into a shared constant, but that goes beyond this cleanup. Because the mode value is identical, there is nothing new to test. Existing onboarding behavior, showing it once and then respecting "isFinished", should be unchanged.